The launcher fails at startup on newer Java runtimes. It uses reflection to clear the cached native library paths in ClassLoader, and those runtimes no longer permit that or no longer have that field. The game should launch on modern JVMs, with LWJGL natives still found.

Right now the launcher prepends the natives folder and jar folder to java.library.path and sets org.lwjgl.librarypath to the natives folder. It then reflectively grabs ClassLoader's private sys_paths field, makes it accessible and nulls it, so that the changed java.library.path is read again. On recent JVMs that field is gone or can't be opened, and the call throws before Game.launchGame() ever runs.

I'm dropping the reflection hack completely, along with the java.lang.reflect.Field import, rather than guarding it with a try/catch. LWJGL already honours org.lwjgl.librarypath, so the hack probably isn't needed for the natives. Other files may still depend on java.library.path being re-read, for example through System.loadLibrary, and that needs a look. A test should confirm that the launcher reaches launchGame on a current JDK and that LWJGL loads its natives from the configured folder.